The class that updates the screen after a search does not build. It refers to coroutine and snackbar types that do not resolve to the real Kotlin, kotlinx and Material library classes the project uses. It also calls MainActivity members by names the activity does not currently expose. It should compile against the real libraries and MainActivity's current fields and accessors. Its behaviour must not change: with no results it shows the not-found view and a zero count; otherwise it shows the results snackbar with count and elapsed time; in both cases it hides the progress indicator.

The updater, SearchResultsUpdater, is a ContinuationImpl whose invokeSuspend does the UI work once a search finishes. If the result list is empty, it sets the results list and one companion view to 8. It makes avSearchNotFound visible and writes the number0 string into the count text. If avSearchNotFound is null, it reports the field through b2_2.P and throws. If there are results, it shows the list and the companion view and hides the not-found view. It then creates a fresh snackbar on the content view, inflates custom_snackbar_layout and fills the title and a description. The description is the result count, then " -> ", then the elapsed milliseconds divided by 1000, then "s". It wires btnHide to MainClickListener(4, activity) and btnShow to ShowResultsClickListener. Both branches finish by hiding the progress indicator and returning the unit value.

The trouble is in the names, not the logic. The imports point at packages such as concurrency, continuations, coroutines, functions, runtime and snackbar. The class implements SuspendFunction2 and returns CoroutineResult.INSTANCE. None of these match the kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.Unit types the coroutine machinery expects. The snackbar is typed as ResultSnackbar and UpdateManager, but activity.searchSnackbar is a Material Snackbar; ShowResultsClickListener is moving to read it into a Snackbar. The activity calls are also stale. The list is MainActivity.filteredSpannables, not searchResults. The accessors are getRecyclerView, getScrollBar, getTvSearchResultCount and getLinearProgressIndicator. Hiding the indicator goes through fadeOutIndicator.

One option is to keep these names and add shims: small classes in those packages, plus delegating methods on MainActivity such as getResultsRecyclerView. I reject that. It creates a second vocabulary that can drift from the real one. ProgressUpdater, SearchTimer, LanguageRestarter and ShowResultsClickListener are all moving to the real Kotlin and Material types and the activity's current member names. Aliases would leave this class as the odd one out. So I switch the imports to CoroutineScope, ContinuationImpl, Continuation, Function2 and Unit. The class implements Function2. Both invoke and invokeSuspend use Unit.INSTANCE. The snackbar locals become Snackbar, and the calls use the activity's real members.

Behaviour has to stay exactly as it is. The null check on avSearchNotFound and its b2_2.P throw stay. Visibility values and the number0 string stay. The description format stays, and so does the click wiring for both buttons. The indicator must still be hidden on both branches after the if/else, not inside one of them. One point I want to confirm in MainActivity: the view that getScrollBar returns is the one that should be toggled along with the list. The old name suggested an info layout. Whether a Snackbar import already sits above the imports I am editing also needs a look; if it does not, I add it.

Beyond this file, MainActivity has to keep filteredSpannables, avSearchNotFound and searchSnackbar reachable from here. ShowResultsClickListener is moving to build its adapter from filteredSyvidorNumbers, filteredSpannables and filteredMatchCounts, so the count in the snackbar should match what the Show button then lists. Whatever launches this updater, probably the load-pages code, must also be checked, since it relies on the Function2 signature and the Unit result.

A test should cover both branches. With an empty filteredSpannables, the recycler view and scroll bar end up at 8, the not-found view is visible and the count text equals number0. With results, searchSnackbar is replaced by a new instance. Its description starts with the list size followed by " -> " and ends in "s", and btnShow carries a ShowResultsClickListener for the given chapter. In both cases fadeOutIndicator receives the linear progress indicator, and invoke returns Unit.INSTANCE.